Across the GUI code, Blankj's LogUtils is imported under the cryptic alias `d`, and KeyboardUtils under `id2`. Calls like `d.i(...)` hide which utility is being used, which makes the code harder to read, search and maintain. All calls should use the real class names instead.

In OptionsDialogFragment, LogUtils is imported as `d`, and the token-explorer click path logs the URL with `d.i("url = $url")` before opening it through BrowserUtils. The alias carries no meaning. It is unclear why it is there, and it breaks a grep for LogUtils usage. The same pattern repeats in many other files: swap, router, connect, scan, the web bridge, and one file that also uses `id2` for KeyboardUtils. So I am renaming everywhere, not just here. Adding a type alias or a wrapper logger would only move the indirection around. Plain imports are simplest.

This is a pure rename, so the arguments and log levels stay exactly as they are. That includes the `i`/`e` calls that pass several values as contents. I still need to check each touched file for any leftover `d.` or `id2.` reference, because a missed one will not compile. There is no behaviour to test beyond a clean build.